Every ad adapter has a public method called load() that actually releases the current ad: it tears it down and leaves the adapter not loaded, while loadAdsPartner starts a request. The name makes callers think they are loading an ad. The listener callbacks (onAdLoaded, onAdFailed, onAdClosed, onAdClicked) should also lose the redundant "Ad" prefix. Please rename the teardown method to destroy() and the callbacks to onLoaded, onFailed, onClosed and onClicked, consistently across all adapters.

In each adapter, the overridden load() does no loading. In the rewarded adapters the comments say that after the call isLoaded is false. GoogleRewardedAdapter notes that the teardown needs the context the instance was created with. GoogleNativeAdapter clears the loaded flag before destroying, and FacebookNativeAdapter unregisters the view and releases the previous ad without requesting a new one. So what the method does is destroy, and calling it load() invites misuse. I will rename it to destroy() and keep the bodies as they are. Because it is an @Override, RewardedAdBase and NativeAdBase must declare destroy() too, so I will change those base classes alongside. Every caller of the old load() also needs updating.

The listener renames are mechanical and only take effect if the listener interface (or interfaces) change together with every adapter, including ones I haven't opened yet. A leftover onAdLoaded call will break compilation, which helps me find them. Each call site keeps its existing guard and try/catch. The comment in FacebookNativeAdapter's onError still says "until the next load()", so I need to check whether it means loadAdsPartner or the renamed method and reword it. A test should check that destroy() leaves the adapter not loaded, and that each SDK callback reaches the matching renamed listener method.